When a user adds a medical case history, the case list they return to does not show the new entry until it is refreshed some other way. Titles or content containing spaces, ampersands, equals signs or non-ASCII text such as Chinese can also arrive garbled or truncated on the server. Saving should store the text exactly as typed, and the new case should appear in the list straight away.

Right now the save thread builds the POST body for the addCase endpoint by pasting title and content straight into the userId, title and content query string. Any "&" or "=" in the user's text splits the parameters wrongly, and spaces or multibyte characters depend on how get_Http_Post treats the body. I'll run both values through Uri.encode before joining them. userId is probably numeric, so I'll leave it as it is. The server is assumed to URL-decode form parameters, which it should for a standard form body.

On success the activity currently calls setResult(RESULT_OK) and finishes. The case list is probably hosted in CaseFragment, which does not seem to act on that result, so the list goes stale. The cleanest route in this codebase is a static CaseFragment.instance that this activity calls loadData() on before finish(). The null check covers the case where the fragment hasn't been created. CaseFragment needs that field, and it should clear it when the view is destroyed. A test should save a title holding "&", "=" and Chinese text and check that it round-trips exactly, and that it then shows up in the list.